When a user taps video call on a contact, the call screen opens but nothing is dialled. It only listens for ConnectionService broadcasts, so an outgoing call never starts. Opening the screen for an outgoing call should place the call to that number.

Today VideoConverseActivity reads the other side's name and number. It registers a receiver for ConnectionService's dial.state, dial.hangup and call_time broadcasts, and it lets the user answer or hang up. For an incoming call that is enough, because the service already has a call in progress. For an outgoing call no one asks the SDK to dial, so the screen just waits. The fix is to call UCSCall.dial(phoneNumber, "1") when the screen is not an incoming call. I do this right after the receiver is registered, so the first state broadcast for this call is caught. I guard it with !inCall so that answering an incoming call does not also dial out. The class comment should also say that the screen dials.

The receiver needs a matching change. Once call_time ticks, the call is connected, so the state text should show call_connected as well as the timer. The test should start ConnectionService and open the screen from the contact's video button. It should then see the alerting state, simulate the peer answering, and see "00:01" with the connected state. Hang-up should finish the screen. A dial to a callee who is not connected should show the call_state_code with REASON_NOT_CONNECTED.